The reset-password screen decides by itself whether the SMS verification code is right. It compares what the doctor types with a value it kept from the "get code" response. The code is never sent with the reset request, so the server cannot tell whether it belongs to the phone number being reset. A code requested for one number can then reset another number's password. The server should make that decision for the number actually submitted. The same applies to registration and password-change screens.

Right now `ResetPasswordActivity` stores the `code` field of the verification-code response in `mCode`. `checkCode()` then shows one of three toasts. It says "请获取验证码" if nothing is stored, "请输入验证码" if the field is empty, and "请输入正确的验证码" plus `clearCode()` on a mismatch. The `DoctorFindPassword` request only carries phoneNumber, password and apiPassword. So the code is checked against whatever was last fetched, not against the number in `etUserName`, and the user can change that field after requesting the code.

My plan is to send the trimmed `etCheck` text as `code` with the reset request and let the server reject a wrong or mismatched code. The client check then keeps only the empty-field test. `mCode`, the parsing of the response and `clearCode()` go away, because a stored copy of the code would keep the local comparison alive. A wrong code now reaches the user through the request's normal failure path, not a local toast. If no code was ever requested, there is no local prompt any more either; the server refuses it. The success callback of the get-code call still just starts the countdown.

The same pattern exists in `RegisterActivity`, `UpdatePasswordActivity`, `UserRegisterActivity` and `ForgetPassord`, so each should send the code and drop its own comparison. Test helpers that register directly have to fetch and pass a real code now. The test should request a code and then switch the phone field to a second registered number. Submitting must fail with the server's message, "密码修改失败：请检查手机号和密码是否输入正确", and that account must still log in with its old password. Switching back to the original number with the same code must then succeed.